The composer type passed into every composable lambda is called ComposeContext, and its concrete implementation is ComposeContextImpl. Those names do not match the usual name for this concept. Anyone reading these renderers, for example the per-variant cases in ColorStepRenderer or the list, pager and card content classes, has to translate the names in their head. I want the interface and its implementation renamed to the conventional composer naming, consistently in every place that casts to them. No behaviour should change: the same flags should skip or run the same bodies, and the same values should be returned.

Every invoke method in these classes follows the same pattern. The composer argument comes in as an Object and is cast to ComposeContext. The integer flags are unpacked from the argument after it. The composer is then cast again to ComposeContextImpl so that its skip check can be called. In ColorStepRenderer that check is T(bit, shouldRun). Each of the ten switch branches does this cast pair and hands the impl on to ItemLayouts.b. The other classes do the same with T or other checks: shouldCompose, shouldExecute, g, changed, changedInstance, changedFlag, plus startGroup and skipToGroupEnd.

Nothing is functionally broken. The problem is the type names. ComposeContext suggests an ambient context object, but these values are the composer that drives group bookkeeping and skipping. The names hide what the objects are and make these classes harder to compare with familiar composer code. So I am renaming the interface to Composer and the implementation to ComposerImpl. That is a pure type rename.

I could add aliases, or keep the old types as thin subtypes, so that call sites could move over gradually. I am not doing that. The casts are the only places these names appear in the bodies, and having two names for one type would make the confusion worse. I am also leaving the method names on the impl alone, even though they are inconsistent (T in two classes, shouldExecute or shouldCompose in others). Renaming them is a separate change. Mixing it in would make this edit harder to check as behaviour-neutral.

The rename must not touch the flag logic, so I will keep every line around the casts exactly as it is. In ColorStepRenderer that means all of the following stay unchanged:
- `(flags & 3) != 2 ? true : falseValue` in most branches
- the plain `(flags & 3) != 2` in case 8
- `flags & 1` passed as the bit
- the else-path that calls W
- the unit return

The default branch still covers variant 9 and any byte outside 0 to 8. In TimelineCardContent, CrashViewerContent and ChannelScreenContent, the pre-check casts that probe change state also switch to ComposerImpl. Those include `((ComposeContextImpl) composer).g(measureScope)` and the changed/changedInstance pair. The masks 19, 0x91 and 0x93 and their comparison values stay the same.

Beyond this file, the rename has to reach every class that casts to either type. That includes LogListComposable, PaddedContent, PagerContent, TimelineCardContent, CrashViewerContent, ChannelScreenContent and NavStateSaver, and more files are involved. The declarations of the two types themselves probably need renaming too, along with any imports or signatures that mention them. I still need to search for remaining references, including in strings or reflection, if any exist. A missed cast would either fail to compile, or leave a reference to a type that no longer exists.

For testing, the compiler catches most of it, but I want a behavioural check as well. For ColorStepRenderer, I would check the following with a stub ComposerImpl:
- Flags 0, 1 and 3 make T receive true, and flags 2 makes it receive whatever falseValue holds.
- The low bit is passed through unchanged.
- When T returns false the layout call is not made.
- Every branch returns the unit value.

I would add the same kind of check for the bitmask-based skip in CrashViewerContent, where a masked value of 144 lets the body be skipped. That would confirm that the rename left the skipping semantics intact.